On the verify-code login screen, when a new terminal needs validating, confirming the dialog should prepare the terminal-bind session with the account's contact and open the validation-code screen as a bind, the same way the regular login screen does.

Right now the positive button of the terminal-validate dialog in LoginNeedVerifyCodeActivity is wired to TerminalValidateListener, built with the activity and the TerminalBindUserInfo. I still need to check what that class does and whether anything else uses it. What I want is a dialog click handler that follows what TerminalBindDialogClickListener does for the plain login screen. It sets operationType to 1 on the TerminalBindSession singleton, copies info.type into contactType and info.fuzzyContact into validateId, and starts TerminalValidateCodeGetActivity with "validate_is_bind" set to true.

I could try reusing the login screen's listener. It is probably tied to that other activity, though, so I will give this screen its own DialogInterface.OnClickListener that takes LoginNeedVerifyCodeActivity and the info, and point the positive button at it. The negative button and the dialog text stay as they are. A test should press the positive button and check three things: the session fields match info, operationType is 1, and the launched intent targets TerminalValidateCodeGetActivity with the bind extra set to true.